When the registration screen is reopened, the email the user entered is lost, even after a valid submission that triggered the cooldown. The valid, submitted email should come back when the screen is reopened. An invalid email should not come back.

The registration test drives one view model through an invalid email and its `EmailInvalid` validation, a password visibility toggle, and a valid submit that emits `RegistrationCooldownEvent`. It never checks what a fresh `RegistrationViewModel` starts with. The email probably lives only in that instance's state, so reopening the screen starts empty, and the user has to retype an address the backend is already cooling down for. The companion tests make the same kind of check for the mentor chat, which reloads its messages in a reopened view model.

I want the email saved only after a submit passes validation. Saving on every keystroke would bring back a bad address like the rejected one. The test should check two things. Right after the `EmailInvalid` submit, a newly obtained view model shows an empty email. After the cooldown event, it shows "bob@example.com". I still need to check where the view model gets its initial state and which store keeps the value.